In the customer owed-inventory list, tapping the extra "load more" row at the end is detected by a computed page count rather than by the actual number of loaded rows. When loaded rows don't equal pages times page size, taps go to the wrong place. Fix it here and in the other paged lists.

Right now `onItemClick` computes `listNum` as `adapter.getPageNum() * JsonAConUtil.pageNums` and treats a tap at that position as the load-more row. That only holds if every loaded page is exactly full. If a page returns fewer rows, or the adapter's page counter drifts from what is actually in `custOweInventories`, the footer sits at a different index. A tap on it then falls through to the normal row handling, which probably indexes past the end of the data. Meanwhile a real data row at `listNum` would trigger a fetch instead of opening. The footer always follows the last data item, so `custOweInventories.size()` is its true position. I'll compare against that and correct the comment's example.

`listNum` becomes unused, but I'll leave it for now. The sibling activities need the same comparison against their own backing lists.

A test should load a partial page (say 15 rows with `pageNums` of 10) and check two things. A tap at position 15 must request the next page with `pageNum` advanced. Taps on positions 0 to 14 must take the normal row path.